Calls to HelperTypeface.getTypeface across the diet program chart and print screens pass bare integers, 1 for bold and 0 for normal. A reader cannot tell which weight a call asks for without opening the helper, and a mistyped number fails silently with the wrong font. Every call site should state its weight by name, and each screen should look exactly as it does today.

The chart screen sets the calorie, protein, carbs and fat title labels with getTypeface(this, 1). It sets the X and Y chart axes with getTypeface(this, 0). The only way to know that 1 means bold and 0 means normal is to read HelperTypeface. The same numbers repeat in other activities too, such as the print screen's pdfText, macro values, layoutTitle and axes. These are magic numbers, and a typo or a new weight could slip through review.

My plan is to swap the literals for named constants on HelperTypeface: TYPE_BOLD for 1 and TYPE_NORMAL for 0. An enum or a separate getBold/getNormal function would be cleaner in theory, but either one changes the method signature and every caller in the project at once. Plain Int constants keep the signature and the behaviour as they are. The constants must carry exactly the values the literals had, so rendering does not change. I still need to search for any other getTypeface calls with raw numbers and update them in the same pass, so that usage stays consistent.

There is no logic to test beyond that. A small check that TYPE_BOLD equals 1 and TYPE_NORMAL equals 0 would lock the mapping in place. It would also catch any later edit to the constants that would quietly change fonts across these screens.